The add-schedule screen no longer builds against its shared base form. ScheduleAddFragment still calls time-display, picker and category helpers under names the base form no longer provides, and the base form now holds the chosen calendar as a ScheduleCategoryEntity. The add form, and the edit form that extends it, need to work with the base form as it is now. Picking start and end times, toggling all-day, and saving with or without a category should behave exactly as before. Until this is fixed, users cannot create or edit schedules.

Right now ScheduleAddFragment calls updateTimeRange when all-day is toggled, when the form is first filled and in applyTimeRange. It calls updateStartTimeText and updateEndTimeText from applyStartTime and from the end-time picker callback, showTimePicker for both pickers, and getSelectedCategory when it builds the entity. ScheduleAddBaseFragment, which it extends, now exposes showDateTimePicker(Calendar, boolean, OnTimeSelectListener) and getCalendar(), and getCalendar() returns a ScheduleCategoryEntity. The subclass's names no longer line up with what the base offers, so the fragment does not compile.

The base class has been reworked around ScheduleCategoryEntity and a ScheduleCategoryRepository, so I want the subclasses to follow it rather than pull the old names back in. I will call showDateTimePicker and getCalendar directly. For the display helpers I will use updateDateTimes, updateStartDateTime and updateEndDateTime. The edit fragment moves to these same three names. I still need to confirm that all three live in the base with the same (long, boolean) and (long, long) shapes. Adding thin aliases with the old names to the base would also compile, but it would leave two names for the same thing. That would also not help ScheduleEditFragment, which calls a third set of names (showStartTime, showEndTime, showTimeRange) and also uses getSelectedCategory. One consistent set is cleaner.

The behaviour around these calls should stay as it is. The end picker still rejects an end before the start with the schedule_end_time_less_tip toast, and still accepts an end equal to the start. applyStartTime still resets the end to one hour after the start. Toggling all-day still refreshes both labels before the reminder preset is reapplied. When getCalendar() returns null, both category ids are still stored as 0. In the edit fragment, getCategoryIdPair still falls back to the entity's own ids, and the duration-preserving start change still snaps the end to the start when the old span was negative. The edit fragment's unbound @BindView also needs its R.id.tv_delete id. Any other subclasses or callers of the old names still need a look.

A test should pin down the following. Picking a start sets the end one hour later and both labels update. An end earlier than the start is refused and the previous end stays, while an equal end is accepted. Toggling all-day redraws both labels. Saving without a category writes 0 for both ids. In the edit form, saving without a picked category keeps the entity's original ids.